The home screen code, and the classes it hands state to, type their Compose state holders with opaque names such as m0_2 and p0_2. They also create state through unclear helpers, y0.c_2.s with V.u1_2.a as the policy. Nobody can tell from reading it what the pager index, bottom-tab index, launch flag, or the update and ad dialog flags actually are. The home screen and its collaborators should use the standard Compose runtime types and factory functions instead. Behaviour must stay exactly the same, and the code should become readable and easy to maintain.

Right now HomeScreen gets its pager and bottom-tab indices from G3.i_2.k and casts each result to m0_2. Elsewhere that type is read through e(), which is plainly the integer value of a mutable int state. The update and home-ad flags are remembered objects built by y0.c_2.s(false, policy), where policy is V.u1_2.a, and they are cast to p0_2<Boolean>. The launch state is cast to p0_2<*> and passed into StartupEffect. That effect already casts it to androidx.compose.runtime.MutableState<Boolean> to write true into it. This tells me p0_2 is really MutableState, m0_2 is MutableIntState, y0.c_2.s is mutableStateOf, and u1_2.a is the structural equality policy.

The problem is readability, not behaviour. The same state objects appear under two names, and the helper calls hide what kind of state is being created. I'll swap in the public Compose names. The casts in HomeScreen become MutableIntState and MutableState. The remembered flags get built with mutableStateOf(false, structuralEqualityPolicy<Boolean>()), and that policy is shared by both flags just as before. I'm keeping the remember/restartComposer.h/x structure as it is. Rewriting it into remember { } blocks would be a bigger change, and I'd have to make sure the group keys and slot order stay identical. That can come later.

The collaborators have to change with it, since their constructor parameter types have to match. HomeBottomBar, HomeScaffoldContent, StartupEffect, UpdateInfoEffect and HomeAdEffect switch from m0_2/p0_2 to MutableIntState, MutableState or read-only State. Calls to e() become intValue. Parameters that are only read, such as uiState, updateState and homeAdState, can be narrowed to State<*>. That is why updateState and homeAdState from T1.b_2.a are fine passed as State. The Java suppliers FalseStateSupplier, BottomSheetStateAction and InitialStateSupplier, plus DesktopIconListItem, should get the same treatment. They move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and U0.a_2.l becomes SnapshotLongStateKt.mutableLongStateOf. That keeps every state creation in the app consistent. Any other files still importing V.m0_2 or V.p0_2 need a look too.

There are edge cases to watch. The cast on G3.i_2.k's result must stay valid. If whatever pageIndexInit supplies is not really a MutableIntState, the new cast will fail at runtime, so I should confirm what SuppliedValue(0) produces. The launch state cast to MutableState<*> has to match what FalseSupplier hands back. The flags still start false and are still not saved across process death; the comment stays accurate. The equality policy has to stay structural, or dialog recomposition could change.

For tests, the key thing to pin down is unchanged behaviour. The home screen should start on page 0 and tab 0, with both dialogs hidden. The update dialog should show when updateInfo becomes non-null and the ad dialog when homeAdMedia does. Selecting a bottom tab should update intValue and the rendered page. An index past the end of the page list should still fall back to the last item.